Several click handlers are annotated with a bare @OnClick that names no view, so the annotation itself does not say which view a handler belongs to. Each annotation should name its target view id, so the wiring is visible at the handler and the binding can be generated from it.

In ChatMasterActivity, onArrowFilterClicked and onAddNewChatClicked carry @OnClick with no arguments. Their Javadoc even admits the ids live only in the binding class, which attaches them to FilterSpinner_Arrow_Imageview and AddNewChat_Chat_FloatActionButton. ChatMasterActivity_ViewBinding also calls helpers with unclear names instead of the butterknife internal Utils and DebouncingOnClickListener. A bare annotation gives the processor nothing to generate from, so the activity relies entirely on that hand-held binding.

I'll put the ids the binding already uses into the annotations. That means R.id.FilterSpinner_Arrow_Imageview for the arrow and R.id.AddNewChat_Chat_FloatActionButton for the add button, which keeps the behaviour exactly as it is. I won't move the ids into code, because the annotation form is what the rest of the project uses. The same fix is needed in the sibling activities and fragments, in the bare @BindView fields, and in the binding classes that still use the odd helpers. A test should check that tapping each view runs its handler: the arrow toggles the filter layout, and the button starts AddPersonToCommunicationActivity for SELECT_PERSON.